A member whose saved profile carries a theme color that cannot be parsed, for example "not-a-color", should still be able to sign in and reach the main screen, shown in the app's default color. Nothing in the sign-in coverage today says what happens with such a profile, so a bad value stored on the server could break the app for that member or leave an odd color behind, and nobody would notice. I want this behaviour pinned down, because profile data comes from the backend and the app cannot assume it is well formed.

The sign-in tests cover the welcome-screen flow today. A wrong password is refused. The right one opens a session and moves off `LoginActivity`. The forgotten-password path is also checked. Every member in these tests has a plain profile, so nothing exercises the themed path. That path is where the logged user's "theme" field probably feeds `AppThemeManager`'s main color, and the case of a value there that does not parse is untested. It still needs a look in the theme code to see how it handles a bad value, but the expected outcome is clear. The member lands in `MainActivity`, and the main color equals `getAppDefaultColor()`.

The sign-up UI cannot set a theme, so I can't build this member through the screens the way the profiling tests do. I'll register the member straight against the fake backend. That means a POST to `auth/local/register` on `AppDriver.backend().baseUrl()`, with a JSON body that carries `theme.appColor` set to "not-a-color", and the Authorization header built from the `adam_api_token` string resource. I'll assert a 200 so that a failed registration can't quietly turn the rest into a different test. Then `AppDriver.signedIn` with that email gives me the resulting activity.

Three assertions matter. The activity is `MainActivity`, so sign-in did not stall or crash. `UserProfileUtils.getValueForField(loggedUser, "theme")` is a `Map`, which proves the malformed theme really reached the client. Without that check, a backend that dropped the field would make the color assertion pass vacuously. Last, `AppThemeManager.INSTANCE.getMainColor()` equals `getAppDefaultColor()`.

Edge cases worth keeping in mind: `AppThemeManager` is a singleton, so state from another test could leak into this one. A color left over from an earlier themed member would show up as a wrong main color, so the teardown reset probably needs checking. I'll use a dedicated email so registration doesn't collide with other tests' members.